ComposeConfigViewModel is hard to read and maintain because it calls things by unclear short names. Live events are fired through a one-letter method, and the logout path clears the Facebook session through an opaque call chain from a package named n4. Nobody reviewing the screen can tell at a glance what happens on a server error, on account expiry, or when the compose form fails validation. The same names appear in the other view models. The calls should read as the standard LiveData and Facebook SDK operations they perform, and behaviour should stay exactly as it is.

ComposeConfigViewModel pushes every one-shot value through a method named o on its SingleLiveEvent fields. These are the error message string on API_SERVER_ERROR_500, the melody type, style, song name and photo Uri requests, the validation error resource ids, and the new or edited song draft. When logout succeeds, it also calls d0_2.j.c().l() from an import n4.d0_2, then clears the auth token and fires logoutEvent. The logic is fine. The problem is that none of these names say what they do, so every review of this class means guessing.

What these calls are meant to do is clear from context. The o calls hand a value to observers, which is the LiveData setter. The chain in onLogoutSuccess is the step that ends the Facebook login session before the app token is wiped. I'll write both as what they are: setValue on the events, and LoginManager.getInstance().logOut() with its import in place of n4.d0_2. The other view models use the same shorthand (OthersProfileViewModel, SetAlarmViewModel, PlayerViewModel), along with unclear types and helpers like a0_2 and p_2.a. So I'll rename those in the same pass, using MutableLiveData and Intrinsics.areEqual, to keep the naming consistent across the package.

The main alternative the code suggests is postValue instead of setValue, which would let callers fire from any thread. I'm choosing setValue because I'm treating o as the synchronous setter. Switching to postValue would change timing: values would be delivered later, and back-to-back posts would be merged so only the last one arrives. That would quietly break one-shot events like errorMessageEvent. setValue does throw if it's called off the main thread, though. So I still need to check which thread the repository delivers onFail, onFailure and onSuccess on, before I can trust that the rename is purely cosmetic. logoutEvent keeps using call(), which is already readable.

A few behaviours have to survive unchanged. Draft validation checks the song name first, then the blank description, then melody type, then style, and emits only the first failing message. After that, a new draft gets a generated cover bitmap when it has no photo Uri and goes to newDraftEvent, while an existing draft goes to editDraftEvent. In each failure callback, only "API_SERVER_ERROR_500" posts MuroRepository.factory.getServerErrorMessage() and only "API_ACCOUNT_EXPIRY_445" triggers logout. Any other code is only logged. In onLogoutFail, only the 500 branch reacts. The order in onLogoutSuccess also stays the same: end the Facebook session, then set the token to "", then fire logoutEvent.

Other things that need to change: the Facebook SDK must be a real dependency so LoginManager resolves, and the import must replace the n4 one in every file that uses it. SingleLiveEvent probably overrides setValue to make delivery one-shot. I should confirm that the overridden method is the one these calls now reach, and not a bypass of it.

Tests should run with an instant task executor so setValue is synchronous. They should pin the validation order by giving a draft several blank fields and checking that only the song-name error fires. A new draft should reach newDraftEvent with a non-null photo Uri, and an existing one should reach editDraftEvent. A repository fake should check that a 500 emits the server message, a 445 calls logout, and any other code emits nothing. The logout-success test should check that the Facebook session is ended, the auth token is empty, and logoutEvent fired exactly once.